The analytics logger class is hard to read because many local variables and parameters have meaningless names: single letters like i, f and j, numbered copies like firebaseAnalytics2, it2, next3, t4 and i12, and a handler variable called cameraCallback that has nothing to do with the camera. Anyone auditing which keys and values reach the trackers has to decode these names first. I want the locals and parameters renamed to say what they hold, with event names, keys, values, ordering and public signatures left exactly as they are, so the class can be reviewed and maintained with confidence.

The class builds analytics payloads for two trackers: a Bundle sent to Firebase and a builder passed to lazyInstance.capture. It also mirrors some of them into EventJsonStore. The logic is fine, but the names hide it. The numbered list loops are the worst case. In the effect and photo methods a counter starts at 0, is bumped into a second variable, used as the key suffix, and then written back. With names like i5, i6 and t3 you have to trace each loop to see that all of them follow the same 1-based pattern. fromIndex takes an int called i, getAppModeLink keeps the app mode in f, and updateUserProperties keeps the region in j.

The cause is naming, not behaviour, so I will only rename locals and parameters. I will not restructure the loops. Turning the manual counter into an indexed for loop, or merging the bundle and builder blocks into one helper, is tempting because the same shape repeats many times. But that would change code paths I want to keep byte-for-byte, and it would mix a readability change with a logic change. For the counters I use index for the running value and number for the 1-based suffix, so "key + number" reads as what it is. The loop element gets a role name: effectType, colorIndex, or text for the label, photoText and editText lists. The token loops become it and token in each of the three blocks, because every block is its own scope and the numbering existed only to avoid collisions that cannot happen. The same reasoning applies to reusing index and number in sibling if-blocks.

A few renames need care. The local firebaseAnalytics2 copies the field firebaseAnalytics, so I call it analytics instead of reusing the field name. That keeps this.firebaseAnalytics distinct from the local in logEvent, initFirebase and setUserId. The throwUninitializedPropertyAccessException call still gets the literal "firebaseAnalytics", because that string is the property name reported in the error and must not change. cameraCallback in registerListeners becomes messageHandler, since it is an InAppMessageHandler registered for click, impression and dismiss. The EffectColor constructor parameter becomes label, which shadows the field, so the assignment must keep its explicit this.label. In the $default helpers, function0, i and obj become callback, mask and marker. The doc comment above updateCollectionConsent$default refers to these parameters by name, so I update its wording to match. These are static methods with positional parameters, so renaming them does not affect callers.

Some names stay as they are. firebaseAnalytics3, 4 and 5 in updateUserProperties remain. I am only renaming the region local there, and changing those would widen the change without making the region line clearer. Enum labels, AnalyticsKey lookups and event names are not touched.

The edge cases are the behaviours the comments describe, and they must survive. A null list adds no keys. A null Integer in effectColors still throws when it is unboxed. fromIndex(-1) still returns the "null" label path. getAppModeLink still returns null when the mode is neither 0 nor 1. No other file should need changes, because every rename is local to a method or is a parameter name. I will still search the project for any reflection or string reference to these parameter names, to be sure.

A test should pin the output, not the names. Feed effectTypes ["x", "y"] and effectColors [3, -1, 12] and check that the bundle has EFFECT_TYPE1/2 and EFFECT_COLOR1/2/3 with the same values as before, and that the builder gets identical keys. Do the same for label, photoText and editText. Check the FCM token suffixes starting at 1 in all three payloads. Check that getAppModeLink returns LINK, LINK2 or null for modes 0, 1 and anything else.